The chat's composer bar lets a user open the photo picker, the file picker or the camera, but whatever they pick never reaches the conversation. Picked photos, files and camera pictures should be attached to the chat being composed. Picking nothing should change nothing. Without this, users cannot share images or documents with the assistant even though the pickers appear to offer it.

Today ContextLambda holds only a Context and a kind byte and is used as an Action. Kind 3 makes the image loader's disk cache directory, and kind 0 is still unwritten. It has no notion of a chat, so it cannot serve as the callback that the composer bar's pickers deliver their result to. Those results arrive in different shapes. The multi-select photo picker gives a list of Uris, the file and camera pickers probably give a single Uri, and a cancelled pick gives null.

Rather than write three near-identical callback classes, I plan to reuse this class. It will also implement mi1, the one-argument function shape. A second constructor will take a ChatViewModel, and the old constructor will leave that field null. invoke will normalise the result into a list of Uris and call viewModel.addAttachments(context, uris) only when that list is not empty, so a cancelled pick attaches nothing.

The one-argument invoke will only be wired up through the view-model constructor. It would throw on a null viewModel if a result holding any Uri reached it through the plain constructor, so I still need to check the call sites.

Tests should cover three cases: a list result, a single Uri result, and a null result that leaves the attachments unchanged. They should also confirm that kind 3's cache directory still works.